The approval-creation screens (verification, business, mileage, dinner and probably others) are hard to follow and test. Before submitting, each screen runs an inherited validation that checks the approver list, but the method is named as if it handled a camera result. Each screen also refers to the same submit button under a different local name (saveButton, btnConfirm, actionView, submitButton), so it is unclear which view is being enabled or disabled. I want the validation named for what it does, one consistent name for the submit button everywhere, and the flow-request and submit steps reachable from tests in the same package.

In the verification approval activity, the form check calls the inherited handleCameraResult() and returns false when that fails. Judging by its use here and in the business, mileage and dinner activities, it is the approver check that gates submission, and the dinner activity's comment even calls it "the inherited check". The name points readers at camera handling, so I am renaming the base-class method to checkApprovers() and updating every caller. The caller pattern stays the same in each activity: if the check fails, return false or return early.

The other source of confusion is the submit button. This activity calls saveButton.setEnabled(false) in several places: when the cost-attribution choice clears the flow list, in the error handler, at the start of loadForm and in its else branch, after the successful-submit navigation home, and in showFlowResult. Elsewhere it uses btnSubmit directly. The sibling activities do the same thing with btnConfirm, actionView and submitButton. I am pointing all of these at btnSubmit so each screen names the view the same way. Whatever base-class field or getter backed those local names probably needs to go or be checked, and any subclass not covered here needs the same pass.

Some handlers, such as the error callback and the post-submit path, now call btnSubmit.setEnabled(true) and then immediately btnSubmit.setEnabled(false). The final state depends only on the last call, and the two lines sitting together make this obvious. I will not decide the intended final state in this rename. Whether the button should end enabled after an error needs a separate look. I am only making sure every reference points at one view.

I am also changing requestApprovalFlow and submitToServer from private to package-private so tests in the same package can drive them directly. The business activity gets the same treatment for requestApprovalFlow and submitForm. The approach is narrow and does not widen the public API. Tests should confirm several things. Validation stops when checkApprovers() reports failure. The submit button is disabled after showFlowResult, at the start of loadForm, and in the paths that clear the flow list. requestApprovalFlow still sends a zero budget when estimated_amount is null or the conversion throws, as its comment promises. Finally, submitToServer disables the button and starts the refresh indicator before it sends anything.